The level quiz fragments are full of clutter that makes them hard to read: locals that are filled and never used, throwaway copies of values that are only printed or passed on, and a clumsy fetch-add-store pattern to advance the question index. I want these removed across the levels so the answer-handling code is easier to follow. How the game plays must not change: numbering, scoring, advancing and end-of-level handling should behave exactly as before.

In this fragment, the alternate-question case copies questionsArray[ques_Position] into pques only to print it. It also reads globalVariable.getQ_number() into curr_quesVal only to number the substitute question. The alter-help answer branch builds s1 through s4 from the four option views, but nothing reads them. Each compare branch calls getText() again. In both places where the index advances, an int named aaa is read, incremented and written back.

I am removing the unused strings and the pques copy. I am writing the advance as a single setQ_number(getQ_number() + 1). The same cleanup applies to Level1Fragment, Level3Fragment and Level5Fragment, and probably to the other level fragments too. In Level1 and Level3 the loop alias i for qval can also go. For the substitute question's number I use ques_Position instead of a fresh getQ_number() call. The comment says Q_number does not change while the alternate question is on screen, so ques_Position probably holds the same value. I still need to confirm where ques_Position is assigned before I rely on that, because the displayed number must stay the same.

Apart from that, nothing should change behaviour. The order of score storage, index increment and the end-of-level check stays the same. A test should show that a normal answer advances the index by one. It should show that using the alternate help keeps the current number on the substitute question and that answering it advances by one. It should also show that the last question still ends the level.